The binary codec for .chalk files refers to Gson and its JsonObject type by fully qualified class names at every use. The same habit shows up in the import catalog, which spells out the full package path of ChalkStructureMetadata. This makes the code noisy and harder to scan, and it does not match how the rest of the project is written. I want these references tidied to plain simple names, with no change to encoding, decoding or catalog behaviour. The metadata read path could also be a little more direct.

At present ChalkBinaryCodec declares its shared GSON instance as a com.google.gson.Gson. It builds metadata objects with com.google.gson.JsonObject, both the top-level one and the nested megabuild object. When reading, it parses with GSON.fromJson(json, com.google.gson.JsonObject.class). Every one of these sites can use the simple names Gson and JsonObject once the file imports them. The import block sits above the first lines I'm changing, so I still need to check whether those imports are already there or have to be added. Without them the short names won't compile.

In the decode path, the code reads metaLen, reads the bytes into a local metaBytes, and then passes that local to metadataFromBytes. The local serves no purpose, so I'll pass in.readNBytes(metaLen) straight into the call. The metaLen > 0 guard stays as it is. So does the IOException "Corrupt .chalk metadata section." that is thrown when FLAG_METADATA is set but the length is not positive.

I'm deliberately not changing anything else. The JSON keys (displayName, showcase, footprintX and so on) stay the same. So does the empty-array return when metadata has no rich data, and so does the null fallback to a fresh ChalkStructureMetadata. ChalkImportCatalog gets the same treatment: the fully qualified ChalkStructureMetadata becomes the simple name. Whether that needs an import depends on which package the catalog lives in, so I'll check that too.

Tests should show that behaviour is unchanged. A round trip should preserve the metadata fields, including the megabuild footprint. A file with FLAG_METADATA set and zero length should still be rejected, and a file with no metadata should still decode to a default ChalkStructureMetadata.